The tracking code and several activities wrap already-typed values in explicit casts, such as the stored tracking and GTM objects and elements of shop category lists. These casts are redundant noise that hides what the types really are. They should be dropped wherever the declared type already fits, leaving tracking output and event behaviour unchanged.

In GtmEventTracker, the values from AppPreferences.getTrackingObject and getGtmTrackingObject are cast to TrackingResult and GTMTracking. Each element of shop.getCategoriesObject() is cast to Category before getName is called. These getters probably already declare those types, making the casts redundant. I need to confirm that for each one, especially that getCategoriesObject returns a typed list and not a raw List, or dropping the cast will not compile. The same pattern appears in the deep-linking, base, checkout and home activities and in EventTracker, so I clean them up together.

Behaviour should not move. With a generic list, the compiler still inserts a check at the call, so a non-Category element still throws and drops the event. I reword the comment so it no longer talks about a cast, and keep that warning. The tracking objects can still be null, so the existing null handling stays. The categories string format must stay the same: "[A, B, C]" for three categories and "[]" for none. A test should pin down that output and check that GTM and Amplitude events carry the same values as before.